The settings screen's "international_call" toggle code is misleading to read. When the toggle flips, each stored SIP account is rewritten from one of two field pairs, and those pairs are proxy addresses. The class comment and the local names call them a username and SIP password, and the name parsed from the contact is called a display name. Anyone changing this code could wrongly treat proxy values as secrets or as user identity. The comment and names should say what the values really are. Behaviour must stay exactly the same.

After the toggle flips, the code reads "international_call" again and stores it in currentState1. It then copies that into a final currentState so the per-account threads can use it. Each thread takes value.h and value.i when the state equals "yes" (ignoring case), and value.j and value.k otherwise. It puts the first of the pair into value.M as a one-element array and writes the pair into AccountDatabase columns c and d. These locals are called username and sipPassword, and the class comment talks about a "credential pair".

Putting the first value into value.M as a single-element array looks like filling a proxy list, so I read the pair as primary and secondary proxies. The local holding the user part parsed from value.B through SipUriBuilder.parseSipContact is also misnamed. It is called displayName, but it holds contactInfo.userName, or an empty string when there is no contact or no user name, and it goes into column a. The misleading names are the whole problem. The logic itself does what it should.

I will rename in place instead of restructuring. The locals become primaryProxy and secondaryProxy, and displayName becomes userName. I will fix both comments so they talk about proxies. The two-step currentState1/currentState copy does nothing useful, so I will replace it with one final newState that the threads capture. I will also inline the one-use colorStatusBar temporary in the status bar call. It sits next to code I am touching, and inlining it does not change which resource is read or when. I will not touch the threading, the countdown before the restart broadcast, or the insert-or-update on the provider id. That part only needs to keep working the same way.

One edge case has to carry through unchanged. The state is built by concatenating "" with the preference value, so a missing value probably turns into the text "null". That is not "yes", so it picks the j/k pair. The single newState keeps that expression exactly, so the behaviour stays the same. All the names are method locals, and the field letters on SipProfile and the AccountDatabase column constants are not renamed, so no other file should need edits. Still, I should search for any other comment that calls h through k credentials.

A test should fix the mapping so that later edits cannot swap it unnoticed. With the preference set to "yes", columns c and d get h and i; with any other value they get j and k. value.M should hold exactly the primary value. Column a should get the contact's user name, or an empty string when value.B is null or has no user part.